Shadows drawn by CircleViewShadow ignore the configured shadow colour. Whatever colour I pass, the shadow comes out as plain alpha, so it cannot match the design. The shadow should show the RGB of shadowColor, not just its transparency.

createShadowBitmap takes a shadowColor, but it allocates its output bitmap as Bitmap.Config.ALPHA_8. That config stores only an alpha channel, so when the shadow is painted with shadowColor, the red, green and blue parts are thrown away. Only the coverage and blur falloff survive, and the code comments say as much. That is why the colour never shows. If the bitmap is later drawn with a Paint, an ALPHA_8 bitmap is tinted by that Paint's colour rather than keeping its own, which probably hides the problem.

The simplest fix is to allocate the bitmap as ARGB_8888, so the canvas keeps the full colour of the shadow paint. This costs four times the memory per pixel. I will still look at how the bitmap is drawn, in case a paint colour or filter there overrides the stored colour. I will also check whether backgroundColor is painted into the same bitmap, since it would now keep its colour too. A test should render with a non-black shadowColor and check that a pixel in the shadow area carries that RGB.